The logger setup in AutoGrantGroupMemberPermission relies on a hand-rolled lazy class lookup by string name, which is hard to read, breaks silently if the class is moved or renamed, and adds a stray package-visible static field. Replace it with the ordinary way of getting a logger for this class, keeping logging behavior unchanged.

Right now ourLogger is initialized by checking whether the static field clazz is null. Since that check runs during static initialization, before anything else sets the field, it always calls loadClass with the fully qualified name as a string, caches the result in clazz, and passes it to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a Class object the compiler can supply directly through the class literal. The string copy of the package and class name will go stale on any rename without the compiler noticing. The comment above it just explains the trick, and the class name it looks up is this same class.

I'll pass AutoGrantGroupMemberPermission.class to getLogger. Then clazz, loadClass and that comment can all go. The logger name stays the fully qualified class name, so log configuration keyed on that category works as before. I should still check that nothing else in the package reads clazz or calls loadClass, since both are package-visible. The catch block that logs through ourLogger.error(e, e) doesn't change. There's little to test beyond confirming the class loads and logs under its own name.